The cancellation handler for the network-wait callback still references placeholder types and an old helper name. It no longer lines up with the rest of the collection code, which now uses Kotlin's Ref.ObjectRef and renamed ObjectWrapper helpers. The handler should compile against those real types and names. Its behaviour must stay the same: on cancellation it marks the wait as stopped, then unregisters the network callback.

FailureHandler is the Function1 that runs when the network-availability wait is cancelled. It sets failedFlag to true and then calls the static unregister helper on ObjectWrapper, passing the two other flags, the service and the scope holder. Today the holder is typed as u_2 and the helper is called unregisterNetworkCallback. The calling Kotlin code now creates a Ref.ObjectRef<ConnectivityManager.NetworkCallback> and calls ObjectWrapper.unregisterCallback. NetworkAvailabilityCallback also takes a Ref.ObjectRef now. This class therefore has to take and store Ref.ObjectRef and call unregisterCallback, or it will not match its callers.

I keep the order unchanged: the flag is set before unregistering. The registration path checks stopped after registerDefaultNetworkCallback and unregisters itself if the handler ran before registered was set, so this ordering matters. The field and constructor types change, plus the import and the call, and nothing else. A test should cancel the continuation during and after registration. It should check that stopped ends up true and that the callback is unregistered exactly once.